The one-channel EPG list row no longer builds against the shared image and view helpers. The rest of the guide, such as the channel row and event cell, has moved to the common image loader, image URI builder and view utilities, but this row still imports the old packages and calls the old method names. It also takes a language-scoped EPG image builder before checking whether one exists, so a programme with no image can fail. The row should compile against the shared helpers, still show the same cover, live tag and play-button states, and show only the placeholder when no EPG image exists.

Today `OneChannelEPGItem` imports `ImageLoader`, `ImageUriBuilder` and `ViewUtils` from packages the neighbouring items no longer use. `EPGChannelItem` and `EPGEventItem` now load images through `images.ImageLoader`, build cache keys with `ImageUriBuilder.KEYS.cacheKey` from `od`, and toggle visibility through `sd.ViewUtils`. This row still calls `ImageUriBuilder.Companion.buildUrl`, `setLanguage(...)`, `build(600, 300)` and `ViewUtils.makeGone/makeInvisible/makeVisible`. For the identifier it calls a method named only `h`, which is unclear; the adapter's `withIdentifier` is the readable name and says what it does.

I am moving the row to the same helpers rather than adding a local wrapper. The other guide items already call these names, and a second route to image URLs and cache keys makes it easy for two rows to compute different keys for the same picture. The cache key keeps the same inputs: the cover type and image id for catchup assets, "500" with the ADIMAGEID for EPG items, and the current language. So this is the same call with a new name, not a new scheme. Cover sizes stay at 600 by 300, now through `buildSized`, and the EPG builder is still requested at 480 by 270.

There is a real bug in `bindEpgItem`. It calls `setLanguage(currentLang)` straight on the result of `getEpgUriBuilder(480, 270)` and only then checks `builder != null`. If an EPG entry has no image, that call fails before the guard can help, and the row never reaches the placeholder branch. The fix is to store the raw builder, test it for null, and apply `forLanguage(currentLang)` inside the guarded block. The language ends up on the URL once instead of twice, which also removes a redundant call.

I need to keep the visibility rules exactly as they are. A live programme shows `tvLive`. Otherwise `tvLive` is removed from layout. The play button is kept invisible, still taking its space, when the start time is after now, and visible otherwise. I am mapping `makeGone` to `hide`, `makeInvisible` to `invisible` and `makeVisible` to `show`. I still need to confirm that `sd.ViewUtils.hide` sets GONE and not INVISIBLE, because the comment about keeping space depends on the difference.

Other things still need a look. The catchup path calls `getCoverUriBuilder()` with no null check, and I should check whether that builder can ever be null on the new type. `getEpgUriBuilder` has to return the `od.ImageUriBuilder` type for the assignment to compile. The identifier sums `getIdEpg()` and `getStartutc()`; if either is a String, that is concatenation, and the typing probably needs checking against `withIdentifier`'s long parameter. `DateHelper` and `LocaleHelper` stay under `utils`, so I should confirm that they have not moved as well.

A test should cover several cases. It should bind an EPG item whose `getEpgUriBuilder` returns null and assert that nothing throws and no load is attempted for that image. It should check that the cache key passed for catchup and EPG items comes from the cover type or "500", the image id and the current language. For the timing rules, it should pin three cases: a live programme with the tag visible, a future programme with the tag gone and the button invisible, and a past programme with the button visible. It should also assert that the adapter identifier set by `setCatchupAsset` and `setEpgItem` is stable for the same inputs.